In the tab widget's badge drawing, the scaled bitmap drawn behind each tab's count is held in a local called `tempBitmap`. The name says nothing about what the bitmap is, which makes the drawing and text-centering arithmetic harder to follow. Rename it so it clearly reads as the badge image, with no change to what is drawn or where.

When a tab child's drawable is a BitmapDrawable, the draw code scales its bitmap to 28 by 22 with Bitmap.createScaledBitmap. It places it 10 px in from the child's right edge and at top 10, then centers the number text on it using the bitmap's width and height plus the text bounds. All of that leans on the local `tempBitmap`. "temp" is misleading, because the value is the badge itself and is used again for centering well after it is first drawn. I'm renaming it to `badgeBitmap`, which matches the comments about the badge and the drawn number. I'm not restructuring further, for example caching the scaled bitmap or hoisting the Paint allocations, even though the comment points out the scaling happens on every draw. That would change runtime behaviour and belongs in a separate change.

The rename has to reach every use: the declaration, the `left` computation, the drawBitmap call, and both coordinate expressions in drawText. Missing one would fail to compile, so the compiler catches any gap. The local is scoped to that block, so nothing outside needs updating. Behaviour is identical and no test needs to change. An existing rendering check, if there is one, should still pass with the same positions.